The brush-size preview view in the coloring library sets its colors with raw ARGB hex literals: red for the stroke paint and white for the canvas fill. These are hard to read at a glance. The same habit runs through the other drawing views and activities. The colors should read as named colors so the code is easier to follow, and rendering must look exactly as it does now.

BrushSizeView currently gives mPaint the color 0xFFFF0000. It clears both the on-screen canvas in onDraw and the backing mCanvas at sizing time with 0XFFFFFFFF. The values are right, since opaque red and opaque white are what the preview needs. But a reader has to decode each literal, and the mixed casing (0XFFFFFFFF against 0xFFFF0000) adds noise. I'll use Color.RED and Color.WHITE from android.graphics.Color. The file doesn't import Color yet, so the import has to be added. These constants are plain ints with exactly the same ARGB values, so behaviour can't change. I'm choosing them over a local constant or color resources because they need no Context lookup and nothing new to maintain.

The same cleanup applies across the project. The TransparencyView classes, BlankView's black and white fills, the erase colors in the Main activities, and the bare system-UI flag bits there all get named constants. Tests have little to pin down beyond the stroke paint still reporting opaque red and the cleared bitmap still being opaque white.